The Spotify rules tests call the screen helper as com.britenia.beddi.lights.AppScreens, spelled out in full at every use. The setup, teardown and drawer test are harder to read than they need to be, and the same long form appears across the other Spotify, Uber and smart-button tests. I want these tests to refer to it simply as AppScreens, the same way they refer to SpotifyScreens and BeddiAppHost. The tests should open and close screens exactly as they do now.

Today SpotifyRulesTest opens activities through com.britenia.beddi.lights.AppScreens.open(Robolectric.buildActivity(...)). It opens the settings screen in signIn() and two MainActivity instances in theDrawerGetsOneSpotifyItemHoweverOftenSignInAndOutAreHeard. tearDown closes everything with com.britenia.beddi.lights.AppScreens.closeAll(). Each call carries the full package path, which makes these lines long and pulls attention away from what the test is doing. The other helpers, such as SpotifyScreens, are used by short name, probably because they live in the same package or are already imported.

The fix is an import of com.britenia.beddi.lights.AppScreens followed by short calls. I am keeping the static open and closeAll calls as they are, so nothing changes in what the tests do. One point needs care: there is also a com.britenia.beddi.AppScreens, which WhiteNoiseRulesTest uses as an instance. This file already imports several classes from com.britenia.beddi, so the import has to name the lights package explicitly. A wildcard import could bring in the wrong class or create an ambiguous reference. I should also check that no other import in this file brings in a class named AppScreens.

The same cleanup goes into the sibling tests: SpotifyPlayJobsTest, SpotifySettingJobTest, SetupSpotifyUberTest, UberSettingJobTest and SmartButtonPhoneTest. That keeps the style consistent. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins the change down.